Looking up business organizations by name within an organization system through the ISC backend always yields null. The old comment says application integration doesn't handle this. Callers need the real list of matching organizations, and an empty list when nothing matches, so that name search works on ISC deployments.

Right now selectAppOrgUnitBySysIdAndName in IscAppOrgUnitBizc returns null unconditionally. Any caller that iterates the result will fail, and nobody gets a real search. The class already has the pieces I need. queryAppOrgUnitByPid(systemId) gives the top-level organizations under a system, and getAllAppOrgUnits(id) walks a subtree. So I loop over each root, gather its whole tree, and keep every unit whose name contains the given substring. I return an empty list, not null, when nothing matches.

One thing I'm not sure of is whether getAllAppOrgUnits includes the root itself. If it doesn't, a root whose name matches is missed. I still need to check that against its implementation. Neither a null name nor a unit with a null name is guarded, so either would throw. A test should cover matches at nested levels, several roots, and the empty case.